The rtable browser panel still codes against the old client and resource API: the old kernel manager and event-handler base class, the model's kernel-id and expression-test accessors, the old localized-strings helper, and the old browser-command handle. The sibling rtable kernel queries and other worksheet code are moving to the current kernel, listener and resource API, so this panel will no longer build against that API. Move it over so it builds again. It should keep the same behaviour: the same kernel query and reply handling, progressive rendering, and the same scale, display and colormap controls.

Right now the panel gets its kernel connection from ClientManager.getInstance() and reads the session from settings.getModel().getKernelId(). RenderTask extends NoOpEventHandler and overrides handleDisplay and handleError. copy() hands back the model's ExpressionTest. Labels come from LocalizedStrings through getString and getStrings, and the panel reports back through WmiRTableBrowserCommand.RTableBrowserHandle using renderingDone() and reload(). The Dag accessors are getSlashNumerator, getChildCount and getData, and the rtable data classes use valueAt and getShortValue.

The same move is being made in sibling code. DimensionsQuery and RetrieveValuesQuery now extend BlockingEvaluation, and RetrieveValuesQuery takes getKernelID() and getKernelListener() from the model. They use getDisplayDataFromPrintslash, getLength and getTableData on dags. This panel has to use the same vocabulary or it will no longer compile alongside them.

I could put a thin shim in front of the old names. That would leave two vocabularies for the same kernel plumbing in one package, and the queries next door have already been converted directly. So I'll rename in place. KernelProxy.getInstance() replaces the manager and the model's getKernelID() supplies the id. RenderTask extends KernelAdapter and overrides processRealMath and processError. The copy() hook becomes getParentListener(), which returns the model's getKernelListener(). Resources go through WmiResourcePackage.getResourcePackage with getStringForKey and getStringsForKeyArray. The handle type becomes WmiRTableBrowserCommand.WmiBrowserDialog, called with notifyImageReady() and resetViews(). I still need to check that the command class really exposes that inner type with those two methods.

The main risk is the callback names. If processRealMath or processError is misspelled, or takes the wrong parameter type, it stops being an override. The adapter's default then runs instead. The panel would still compile, but it would never draw a reply, and an error might not end refinement the way it does now. getParentListener needs the same care. Adding @Override here would help, if the build's language level allows annotations.

Behaviour must stay the same. The reply goes through the printslash unwrap. It is read only when its type is 29 and its length is greater than 3. Child 3 must be type 38 and its table data is read as doubles at indices 0 and 1. If the two values are equal, the range is widened to min and min + 1. Samples are read with getIntegerAt, shifted by 128 and laid out with the same axis swap. An error reply still returns true and queues no further pass. The command string built in run() is left alone.

A test should give RenderTask a fixture dag of type 29 with a type-38 range child and check that range and the image come out as before. That should include the equal-min-max case and samples at −128 and 127. It should also check that a reply with length 3 or less, or one of another type, is ignored. An error reply should leave the last image in place and schedule nothing more. The combo boxes should show the resolved strings for the scale, display and colormap keys. Changing the display choice should call resetViews on the dialog, and cancel() should call notifyImageReady.